The quest-completion congratulation dialog still builds its OK button with the older `CdgButton` API. Other screens are moving to the design system's standard filled-button call. This dialog should do the same so button usage stays consistent. Its look, label and dismiss behaviour should not change.

Today `CongratulationCompleteQuestDialog` draws its dismiss button with `CdgButton`. It passes a `type` of `ButtonTypes.LIGHT_BLUE` and a `content` slot holding the platform "OK" string. The onClick calls `onDismiss()`. The modifier fills the width and pads 24.dp on the start, end and bottom, with no top padding. The related dialogs (`ConfirmLinkAccountDialog`, `UnlinkAccountSuccessPopup`, the quest card) are switching to `filledButtonByType`. Leaving this one on `CdgButton` keeps a second button entry point alive for no reason.

I'll swap the import and the call to `filledButtonByType`. I'll rename `type` to `buttonType` and the content slot to `text`, matching how the other callers use it. I'm keeping `ButtonTypes.LIGHT_BLUE` as it is. The onClick, modifier chain and `android.R.string.ok` label also stay the same, so nothing visible should shift.

I still need to check whether `CdgButton` has any other callers before anyone deletes it. A screenshot or UI test should confirm that the button says OK, spans the width with the same padding, and dismisses the dialog when tapped.